Two fixes are needed in the Agentforce MIAW core service. First, assigning a new hidden pre-chat field delegate or templated field delegate after the service is constructed has no effect. The core client keeps using providers built from the delegates passed at construction time, so integrators cannot swap or attach delegates later. Reassigning either delegate should take effect right away. Second, calling cancel() leaves the last pre-chat form in the replay cache, so collectors that subscribe later still receive a stale form. It should clear that the same way it already clears the secure form state.

Right now `hiddenPreChatFieldDelegate` and `templatedFieldDelegate` are plain `override var` constructor properties. Registration happens in `init`: there I wrap the delegates in `MIAWCorePreChatValuesProvider` and, presumably, `MIAWCoreTemplatedFieldValuesProvider`, and hand those providers to `coreClientWrapper`. After construction, assigning a new delegate only updates the backing field. The registered provider still holds the old delegate, probably captured by value, so the new delegate is never consulted. That is the cause of the first problem.

I could make the providers read the delegate lazily through a reference back to the service. Instead I'll keep the providers as they are and re-register on assignment. That means turning the constructor parameters into plain parameters and declaring the overridden properties in the class body, initialized from those parameters, each with a custom setter that stores the value and calls `registerHiddenPreChatValuesProvider` or `registerTemplatedUrlValuesProvider` with a freshly built provider. Initializing through the property does not run the setter, so the existing `init` registration still covers the constructor values. The property declarations have to come before `init`, and `coreClientWrapper` must already be initialized when the setters run, so I need to check declaration order. Setting a delegate to null re-registers a provider wrapping null. That matches what construction does with a null delegate.

Separately, `cancel()` already resets `_secureFormFlow` and `_secureFormResultFlow`. It never resets `_preChatFormFlow`, so a late collector replays a pre-chat form from the abandoned conversation. I'll reset that cache as well and update the KDoc to mention pre-chat. Tests should pin down two things. After reassigning a delegate, the wrapper receives a new registration whose provider calls the new delegate. After `cancel()`, a fresh collector on the pre-chat form flow gets nothing replayed.